The two banner ad listener callbacks that fire when no ad is available take a parameter named arg0, which says nothing about what it holds. Readers of the failure logging and retry path should see at a glance that it is the ad error, with behaviour left exactly as it is.

In the first listener, onNoAD receives an AdError called arg0 and concatenates it into a Log.i message under the AD_DEMO tag. It then sets showstatus to false and obtains message 1 from the handler to schedule the retry. The second listener's onNoAD is empty but uses the same opaque name. I rename the parameter to error in both places and update the one use in the log concatenation. I could instead log the error's code and message separately. But that would change the log output, and I only want clearer naming. I leave the existing log string and its escaped text untouched.

Parameter names are not part of an override's signature, so the AbstractBannerADListener contract is unaffected and nothing outside these methods needs to change. The AdError is still turned into a string the same way, so the logged text stays identical. A test would only need to pin down that a no-ad callback still logs, clears showstatus, and posts the retry message.